Callers reformat server date texts through DateFormatter, but they reach it under different names for the same operation (convert, convertDate, format, parseTime) and for the pattern type (Format, Pattern, DatePattern). The pager title in DateSessionPagerAdapter should use the one shared reformatting entry point, so the helper has a single consistent surface.

DateSessionPagerAdapter builds each tab title by reformatting the day's yyyy-MM-dd date into the short day-and-month form. It calls DateFormatter.INSTANCE.convert with DateFormatter.Format.YYYY_MM_DD and dd_MMM. It then appends "\n(" and goes on to the day's sessions. The helper now exposes one text-to-text method, format(value, from, to), with patterns in the nested DatePattern enum. So convert and the Format enum no longer fit. I rename the call and both pattern references here and keep the arguments and their order.

Adding a convert alias on the helper would keep the scattered names alive, so I match the other adapters and view holders instead. The behaviour around the call stays the same. format returns null for a null or unmatched date, and the existing null check on dayLabel still covers that. Other callers still using Format, Pattern, parseTime or convertDate probably need the same rename. A test should check that "2024-03-05" becomes the dd_MMM text and that an unparseable date still yields a title.